The score text drawing in CTextUi uses local names that lie about their contents. In both drawUi overloads that take a best and a current score, the best score's string is called iBouns and the current score's string is called iTime. The four-argument overload also takes a parameter named State, with a capital letter like a type. Anyone reading or changing the score display gets misled. I want these names to match what they hold and to follow normal Java casing. Nothing visible on screen should change.

Today drawUi(int bestScore, int curScore) turns both ints into strings and stores them as iBouns and iTime. It then draws the labels best and cur, and these strings, at the CData.uiPos coordinates. The Canvas overload builds the same two strings and draws best + iBouns and cur + iTime at bestX/bestY and curX/curY. When State equals CGameContent.GS_GAME and at least 1000 ms have passed since oldTime, it updates the typing-speed counters. The names iBouns and iTime read like bonus and time values, so the code looks like it shows something other than scores. State reads like a class name.

I'll rename the locals to sBest and sScore, keeping the s prefix because they are strings built from ints. I'll rename the parameter to state. A bare rename is enough, and nothing else is needed. Parameter names are not part of Java's method signature, so callers of the four-argument drawUi do not change. The locals are used only inside these methods. The condition on state, the 1000 ms check and the draw coordinates stay exactly as they are.

This is part of a wider naming cleanup. The constructor parameters in CBloodBg and CFade, the CWord init methods, and fields in LinkWeb and InputName are renamed in the same spirit. The CWord renames change method names, so callers of those need updating. This file's changes have no such effect. There is no behavior to test here. The only check is that the project compiles and that the best and current score text still draws in the same places.